SearchBar's public API is misleading. The method that switches the displayed city by id is called setBadgeCount, and a duplicate is called setScreenHeight. The method that re-syncs the shown city after another screen changes it is called updateState, with a duplicate called reset. Callers such as MainFragment end up reading "badge count" when they mean a city id. The methods should be named for what they actually do, with one method per behaviour.

Today SearchBar holds a CityPresenter in a field named `listener`. Both setBadgeCount(int) and setScreenHeight(int) forward to `listener.selectCityById(cityId)`. Both updateState() and reset() forward to `listener.refreshCity()`. The comments on these methods already describe city switching for message 257 and syncing after another screen changes the city, so only the names are wrong. In MainFragment, the 257 handler unboxes the data into a variable called `count` even though it is a city id. I'll rename each public method to match the presenter call it wraps: selectCityById and refreshCity. I'll drop the duplicates rather than keep them as aliases, because keeping them would preserve exactly the confusion I'm removing. I'll also rename the field to `presenter` so it matches its type.

Behaviour stays the same; only names change. The risk is any caller of the removed names. MainFragment's event handler, onHiddenChanged and onResume need updating, and SearchBarTest's calls to updateState need updating. Whether setScreenHeight or reset are called anywhere else still needs a search, since the compiler will flag those calls. The existing test already covers the important behaviour, so it should keep checking that refreshCity shows 西安 for id 10002 and leaves it unchanged for an id the list lacks.